Dialog dismiss listeners across the trading screens reach into the comm service through a grab-bag of methods (notifyDismiss, sendRequest, notifyFrame, request, and others) to send a frame id plus a value. We want every dismiss listener, including the revise-password one, to route through one consistent dispatcher call so the behaviour is uniform and easier to follow.

RevisePasswordDismissListener reads WeiTuoRevisePassword.getFlagOf(revisePassword) and, per flag, calls RequestDispatcher.getCommService().notifyDismiss with a frame id and a value. Flag 1 sends 2613/0, flag 2 sends 2614/0, flag 3 sends 2614/1, and flag 4 sends 2614/1 followed by 2617/0. Any other flag sends nothing. Sibling listeners do the same job through differently named comm-service methods, which makes it hard to tell whether they really differ. I am routing all of them through RequestDispatcher.requestDataB instead. That is one static entry point rather than a chain through getCommService().

The ids, values, order and the switch on the flag stay exactly as they are. Only the call target changes. That includes the two sends in case 4 and the fall-through for unknown flags. The companion complete listener and the other dismiss listeners get the same swap. A test should check, for each flag, that requestDataB receives exactly the expected id/value pairs in that order, and that an unknown flag sends nothing.